The SQLite persistence layer for Firestore's local cache is hard to read and maintain because its core members carry one- or two-letter names that say nothing. Examples are u0 and v0 on SqlitePersistence, r and f on IndexManager, f, q and a_3 on the long IN-list query helper, b on QueryContext, and b on LocalSerializer. Anyone reading a test or a call site has to guess what these do. Give them descriptive names across the persistence code and its tests. Runtime behaviour must not change, and the existing tests should read clearly and keep passing.

Today the persistence layer talks to SQLite through two methods on SqlitePersistence. u0 takes SQL plus varargs and executes a write. v0 takes SQL and returns a MultiHolder query handle, which callers bind with setArgs and read through query2 or forEachRow. The test overrides both in an anonymous subclass to log what runs: argument counts for u0 and SQL text for v0. Elsewhere, IndexManager exposes r (update index entries for a map of documents), o (add a collection parent) and f (list the parents of a collection group). The long IN-list helper b7.LongQuery exposes f (the iterator of remaining items), q() (build the next statement) and a_3 (the count of statements). QueryContext keeps its row counter in b. LocalSerializer holds the remote serializer in b and a pending document-type map in c.

None of this is broken. The problem is that nobody can read it. I am renaming each member to say what it is. u0 becomes execute and v0 becomes query. On IndexManager, r becomes updateEntries, o becomes addCollection and f becomes parentsOf. On LongQuery, f becomes remaining, q becomes nextStatement and a_3 becomes statements. QueryContext.b becomes rowsRead. LocalSerializer.b becomes remoteSerializer, c becomes pendingTypes, a becomes enqueue and f becomes backfill. Alongside these go the executor's b and a, which become submit and drain, plus a few more: RepeatedText.h becomes repeat, DocumentType.a becomes of with its a field becoming code, ClassicQuery.a becomes query, PipelineQuery.a becomes pipeline, and the user's a becomes uid.

I could add descriptive aliases and leave the short names in place, but that gives two names for one thing. The test subclasses also override u0, v0 and r. If those methods gained aliases, an override of one name would stop seeing calls made through the other, and the logging and index-capture hooks would quietly miss events. A straight rename keeps exactly one overridable entry point, so every call site has to move at once.

So everything that touches these members has to change together. That includes the overlay cache in MultiHolder, which binds uid, builds LongQuery loops, parses overlays, enqueues on the executor and drains it. It also includes SqliteRemoteDocumentCache, LocalSerializer's backfill, and the test. Other callers of IndexManager, QueryContext, LongQuery or the executor probably exist in files I haven't updated yet, and they still need a check so nothing keeps the old names. Comments that mention query.f or executor.a() need the new names too, or they will mislead.

Edge cases are about behaviour that must stay identical. MultiHolder still stores a null uid as "", so uid = ? always binds a non-null value. The overlay loop keeps running while remaining has items, one statement per pass. INSERT OR REPLACE keeps leaving one row per key. backfill still fills document_type only where it IS NULL. The write path still calls addCollection after the insert, and deletes still call updateEntries with the removed documents.

The test should pin all of this through the new names. The override of execute must still log argument counts and the override of query must still log SQL text. The updateEntries override must still capture the deleted documents. On LongQuery, 2000 paths must still split into 900, 900 and 200 rows, with statements equal to the number of passes. parentsOf("rooms") must return the root path after a write. rowsRead must read 1 and then 3 across the two collection queries. Corrupting overlay_mutation through execute must still raise "Overlay failed to parse:".